In the Hibernate list panel, the delete, edit and new actions become enabled again whenever the list selection changes, even when the panel is read-only or in view type 2. They should stay disabled in those cases, as the initial setup intends, so users cannot modify data they aren't meant to change.

When the panel sets up its buttons, it enables _deleteAction only when isEditable is true, _viewType is not 2, and there is at least one selection. The comment beside that code even admits the selection listener ignores the view type. The listener recomputes the actions from the selection alone: delete when numSelections > 0, edit when exactly one item is selected, and new unconditionally. So the first click in the list undoes the restriction.

I'll have the listener compute one flag, canEdit, from isEditable() and _viewType != 2, and combine it into all three setEnabled calls. That way it matches the initial conditions rather than adding an early return that would leave stale states. I still need to check that isEditable() returns the same value as the isEditable used at setup, and I'll update the comment. A test should select items in a read-only panel and in view type 2 and assert that all three actions stay disabled. It should also check that an editable panel still enables delete for multiple selections and edit only for a single one.